The dispatch runnable does not build: it reads the result dialog's binding and the edit screen's progress view through names those classes do not expose. It should compile and still update the progress text and open the share screen.

In the branch that updates the result dialog, the code calls `getBinding()` on `service.alertDialog`, casts the result to `AlertMediaResultBinding`, and sets `tvProgress.text` only when the dialog is non-null. If `binding` is declared as a Kotlin property, Kotlin code probably cannot call it as `getBinding()`, so I switch to property access and keep the cast and the null check. With no dialog, the message is still dropped. In branch 6 the code passes `activity.layoutProgress` to `e_2.A`, but `EditImageActivity` holds that progress view in a member called `I`. The name is unclear, and I still need to check that `I` has the type `e_2.A` expects.

I could add a `layoutProgress` alias on the activity instead. That means touching another class only to support one call, so I point at the existing member. The intent extras `key_path` and `key_tracking_screen_from` stay the same. A test should run kind 6 and check that the progress call gets the activity's view and the share intent carries both extras. It should also run the dialog branch with and without a dialog.